This playlist manager no longer matches the shared playlist loader, playlist expander and audio service it relies on. Those classes now use one common set of names for loading, saving, status checks, callbacks and playlist metadata, and the sibling playlist managers are being moved onto it. This class still calls the old names, so it does not build against the current classes. It should behave as before, just written against the current API: load, staleness check, expand, save and cancel on destroy. The project needs to build, and all the managers should keep reading the same way.

Today this manager opens a playlist file through the loader with open(), checks isCancelled() and isFailed(), measures the file's age from a time taken before the open, and either marks the playlist STALE or reads it with read(), marks it FRESH and tells AudioService through playlistLoaded(). On destroy it cancels a running or queued loader, unless the status is SAVING, and does the same for the expander. Expansion builds a PlaylistExpander from the source playlist's id and title, copies creator, info, annotation and image, then adds the tracks from resource arrays. Saving calls write() on a fresh loader.

The need comes from the shared classes. Across the project the loader now offers load, hasFailed, getPlaylist, save, isRunning and isPending. The expander gets its tracks through addTracks(...).build(). A playlist carries name, author, description, category and version. AudioService is told about events through onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved onto exactly these names, so this one has to follow or it will not compile.

I will only swap names and keep the control flow as it is, not reshape the class while I'm in here. The age check stays as written: a non-positive max age means never stale, and a negative age counts as stale. So do the SAVING guard in onDestroy, the order of setStatus, the AudioService notification and the broadcast, and the redundant null checks after construction. The metadata copy is the one spot that needs care. The expander's old fields creator, info, annotation and image do not map one to one onto author, description, category and version. I will copy the four fields the current Playlist and expander define, the same four the other managers copy. Whether anything used to depend on the old image or annotation fields is worth a look elsewhere. The comment saying the expander is built only from the id and title should probably say name now.

Behaviour around cancellation has to stay the same. isPending takes the place of isQueued, and I should confirm it covers the same waiting-to-start state, or a service destroyed before its load begins would let the load run. The cancel still only sets state to CANCELLED and does not interrupt anything, so a load already inside load() finishes its call. The isCancelled check afterwards then keeps the result from being delivered.

A test should load a fresh file and check that status ends FRESH and that onPlaylistLoaded gets the playlist. It should also check a file past the max age ends STALE with no callback, and that a failed or cancelled load delivers nothing. For expansion, the built playlist should carry the source's name, author, description, category and version, and onPlaylistExpanded should get the source playlist. On destroy, a pending or running loader should be cancelled unless the status is SAVING. Saving should still produce SAVED and the saved broadcast with the filename.